The zoom-out click listener on the map screen runs its null checks with the two arguments in the wrong order, so it checks a fixed label instead of the fragment or view. The checks should test the real object and report the label when that object is missing.

The listener has two branches. Case 0 checks the captured MapFragment and calls changeZoom(-1.0f). The default branch checks the fragment, reads btvChangeStoreError from getBsStoreBinding(), checks it, and sets its visibility to 8 (GONE). All three checks pass the descriptive string first and the object second. The Intrinsics helpers expect the value first and the name second. In this order the "checked" value is a string literal that can never be null, so a missing fragment or view would not be caught at the check, and the message would carry the wrong thing.

I keep the checks rather than drop them, because they give a clear failure point with a readable label. The fix is only to swap the arguments in all three calls. The zoom, visibility and GONE behaviour stay as they are. The other MapFragment click listeners use the same reversed pattern, so they need the same swap. I should still look at how this Intrinsics resolves, to confirm it really takes (value, name). A test should show two things. A null fragment or view fails with "this$0" or "bsStoreBinding.btvChangeStoreError" as the name. Non-null inputs still reach changeZoom(-1.0f) or setVisibility(8).